The layout manager that saves and loads the user's choice between the full and the compact keyboard still uses the layout enum kept in the old calculator keyboard switcher package. The rest of the keyboard code now refers to the keyboard type kept in the keyboard settings. The manager should use that same type, so callers are not tied to the old switcher. The saved preference must still read back as before.

At present setKeyboardLayout takes a KeyboardSwitcher.KeyboardLayout and saves a boolean under KEY_PREF_LAYOUT: true when the layout is FULL_KEYBOARD, false otherwise. It uses apply(), so the write happens in the background. getKeyboardLayout reads that boolean with a default of true and returns FULL_KEYBOARD or COMPACT_KEYBOARD. The logic is fine. The problem is that the manager depends on an enum in casio.calculator.keyboard, while the keyboard code is moving toward casio.keyboard.KeyboardSettings.KeyboardType. Keeping two enums with the same values would force conversions at each call site.

I'll swap the import and the parameter and return types to KeyboardType, and keep the constant names FULL_KEYBOARD and COMPACT_KEYBOARD. I'm deliberately keeping the boolean storage rather than saving the enum name. That leaves existing saved preferences readable without a migration, and an unset preference still yields the full keyboard. Every caller of setKeyboardLayout and getKeyboardLayout must now pass and expect KeyboardType, and the callers still need a look to find any that still use KeyboardLayout. A test should round-trip both values through set and get, and check that a missing preference gives FULL_KEYBOARD. It should also check that a stored false gives COMPACT_KEYBOARD, so values written before this change still read back correctly.